The base activity's version checks compare Build.VERSION.SDK_INT against bare numbers (28 for the display-cutout setup, 24 for relaxing the VM policy). Readers have to remember which Android release each number means. The checks should say which platform version they target, and their behavior should stay exactly the same.

Right now setWindowMode applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. setPermissionsReadFile installs an empty VmPolicy when SDK_INT is at least 24. The logic is correct, but the literals hide intent. Someone scanning the code can't tell at a glance that 28 is Pie and 24 is Nougat. Lint can tie the guard to the API it protects either way. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.N. Those platform constants have exactly those values, and the comparisons stay >= with the same bodies, so behavior doesn't change on any device. I'm not adding project constants here, because the framework already names these versions.

This is part of a wider cleanup. The web activity gets the same treatment for its < 21 checks (LOLLIPOP) and for its -1 layout params (MATCH_PARENT). The receipt screen replaces its 501/502 location statuses with named ConstantsApi values. Other bare SDK numbers elsewhere in the project probably need a look too. There's no logic to test. Checking that the project compiles and that both methods run the same way on P-and-above versus older devices is enough.